The restart lambdas in the components2 package, ButtonUpdateLambda among them, depend on a project-local helper for updating changed flags and return a unit value whose name is unclear. They should use the Compose runtime and Kotlin standard library directly. Then the restart path is easy to read and no longer relies on the local helper.

Right now ButtonUpdateLambda's invoke casts the composer, reads the incoming changed int and discards it. It passes the constant 1 through ComposeHelpers.updateChangedFlags, calls ComposeWidgets.clickableSurface with the captured modifier, colors, style and onClick, and returns p7.z_2.a. What that return value is meant to be is unclear; a Function2 returning Unit should return kotlin.Unit.INSTANCE. The flag call should go straight to the runtime's RecomposeScopeImplKt.updateChangedFlags rather than through the local wrapper, which may differ in behavior and needs a look before it is dropped.

I keep the constant 1 and the argument order exactly as they are, because only the call target and return value should change. The same edit applies to the sibling lambdas for TextField, Icon, Subtitle, RatingBar, Link, RatingStars and Progress. Whether anything else still uses ComposeHelpers needs checking. A test should pin down that a restart passes the updated flags for 1 to clickableSurface and that invoke returns Unit.